When a BrilabexInfoModel holds a waypoint list that is present but empty, asking for the remaining distance or the remaining time crashes instead of returning the usual "unknown" value. Both queries should cope with an empty list and report that no data is available, without throwing.

Right now getRemainingDistance and getTimeRemaining both start with a result of -2 and only check that waypoints is not null before reading waypoints.get(waypoints.size() - 1). If the list exists but holds nothing, that becomes get(-1), which probably throws an IndexOutOfBoundsException. That is a crash for a case that should simply mean "no realtime data yet." The fix is to also require the list to be non-empty in both guards. An empty list then falls through to the default -2, the same value callers already get for a null list or a null last waypoint. This seems better than catching the exception or changing the sentinel, because callers don't have to handle anything new.

The null checks further in, on the waypoint and its realtime status, stay as they are. Other methods in the class that index into waypoints probably deserve a look for the same problem. For tests, I want both methods to return -2 for a null list, for an empty list, and for a list whose only entry is null. They should still return the computed value when the last waypoint has a status.